This controller uses a bundled fragment library and a bundled HTML node model, and it reaches straight into their internal fields: tag names, parent pointers, the raw attribute container and its size. It also walks attributes through an iterator class with an unclear name from an unrelated package. That ties the copying logic to internals that are hard to follow and easy to break. I want the controller built against the standard AndroidX fragment classes and the jsoup node API, using only their public accessors, while the element, text and comment copying behaves exactly as it does now.

Today the controller imports Fragment and FragmentManager from a local fragments package, and Attribute, Attributes, Comment, Content, Element, Node and Text from a local html package. The copying code in onNodeStart and the method after it reads fields directly: element.tag.normalName for the tag-list lookup, element.tag.tagName for the attribute check, parentNode to walk up or to name a comment's parent, and copy.attrs and copy.attrs.size to inspect and drop the attribute container. Attribute iteration goes through androidx.datastore.preferences.protobuf.e_2, and it is unclear why that class would iterate HTML attributes. Text and comment values come from coreValue() on Content.

These shapes match jsoup's node model closely, so the direct fix is to switch the imports to org.jsoup.nodes and androidx.fragment.app and express every field access through a public method. normalName() and tagName() replace the tag fields. parent() replaces parentNode. attributesSize() replaces both the null check on attrs and attrs.size. clearAttributes() replaces assigning null to attrs. Attributes.iterator() replaces the e_2 wrapper, and because jsoup's attribute iterator supports remove(), the loop that empties the shallow clone keeps working. Text becomes TextNode, read with getWholeText() so whitespace is kept as it is now. Comment is read with getData(). Content has no counterpart, so I import LeafNode in its place and type the locals as TextNode and Comment directly. I could keep thin adapters over the old classes, but that leaves two parallel node models. Public accessors are the only thing that survives library updates.

Some details need care. The old outer guard tested whether attrs was non-null, but copy.attributes() has just been called, and that probably creates the container, so the guard almost always passed. Checking attributesSize() != 0 instead skips the block when the clone has nothing to strip. I nest the existing inner guard under the same size check, so it is redundant and I may fold it later. After the iterator loop, the size check followed by clearAttributes() matches the old "drop an empty set" step. One thing to look at: safeAttributes is captured before the clear, and the old code also nulled attrs after capturing it. How the code further down uses safeAttributes, and whether attributes that pass isSafeAttribute end up on copy, still needs a look. I am not changing that ordering here.

The comment branch calls parent().nodeName(). If a comment has no parent this throws a null-pointer exception, just as parentNode did. In practice comments reached while walking a parsed body have a parent, so that does not change. The cast of this.first's parent() to Element in onNodeStart assumes the parent is an Element. jsoup's parent() returns Element, so that fits.

Outside these hunks, the file needs a java.util.Iterator import if it does not have one, and jsoup and androidx.fragment must be real dependencies. Whether other references to Fragment or FragmentManager in this class call methods that differ in AndroidX still needs checking. FragmentHost stays on the local package, and I should confirm it works with AndroidX fragments. KeyFactory, KeyWrapper and the kotlin function imports are untouched.

A test should run representative HTML through the controller and check several things. Only tags in safeTags are copied, and they are matched by their normalized name. Attributes are filtered by tag name and attribute, and a copied element never carries an attribute that isSafeAttribute rejected. Text content, including leading and trailing whitespace, comes through intact as new nodes that are not shared with the input tree. Comments are kept only when their parent tag is allowed. Closing an allowed tag moves the insertion point back to its parent.